The history operations dialog binding cannot take its navigator the way other binding variables are set. Generic binding code that assigns variables by ID, and direct calls that set the navigator, have no effect. As a result, click handlers cannot reach the dialog. Assigning the navigator, directly or by variable ID, should store it, mark the binding dirty and trigger a rebind, just as setting colors does.

This binding for the history operations dialog wires click callbacks on views 5, 6 and txtCancel, and those callbacks go through the navigator. The class already handles colors and reports pending work through mDirtyFlags. It has no override for setNavigator and none for setVariable, so a variable set by BR ID is never handled, and the navigator probably never gets stored. I'll add setNavigator. It stores mNavigator, ORs bit 0x2 into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged(BR.navigator), and then calls requestRebind. This follows the setter shape used by the other binding classes being fixed alongside this one.

setVariable dispatches on BR.colors and BR.navigator, casts to the nullable type and returns true. Any other ID returns false so callers know the variable doesn't apply. That means importing the app's BR class. I still need to check that bit 0x2 is not already used by colors or another flag here, and that executeBindings reads it. A test should set the navigator through setVariable and assert three things: it returns true, hasPendingBindings becomes true, and a click reaches the dialog. It should also confirm that an unknown ID returns false.